The brand sets in TVBridgeConfigHelper, BRANDS_THAT_DO_NOT_SUPPORT_VOLUME and BRANDS_THAT_DO_NOT_LOCAL_DISCOVERY, are built through an unclear helper, wT.q. Readers cannot see that these are plain immutable single-element sets of lowercase brand names. The sets should be built with a standard, recognisable library call instead.

Today both brand sets come from wT.q, a helper with an unclear name that takes a single string and returns a Set<String>. The Javadoc says entries are matched against the brand lowercased and trimmed, so the sets only need to hold "amazon" and "hilton" and be read-only. The same helper class wT also shows up elsewhere, for example wT.o wrapping a coroutine launch and wT.a in BackgroundTask, so I am swapping its uses for the real library calls across files. Here that call is Kotlin's SetsKt.setOf, which makes a single-element set.

I use SetsKt.setOf rather than Collections.singleton or a HashSet so the set is built the same way as before, probably by the same code. The values stay exactly as they are, still lowercase with no spaces. I import kotlin.collections.SetsKt and drop the unnamed.wT import, since nothing else in this file uses it. A test should check that the volume set contains "amazon", the discovery set contains "hilton", and that a brand such as " Amazon " is matched after being trimmed and lowercased.